Several test classes each carry their own copy of the "wolves devour a victim, then the night runs to dawn" step, written in slightly different ways. I want one shared version that every game test uses, so the step behaves the same everywhere and changes in only one place.

Right now PassiveRolesTest has its own package-private static devourAndDawn. It calls toWolves from NightTest, has every wolf in a copy of TimerTask.mainlg run /lgdevorer on the victim, then calls toEndOfNight and toDawn. VillageNightTest has a near twin that only makes its single wolf devour. DailyInformationTest and FirstNightTest inline the same thing with raw "wait 60" and "wait 150". I am moving one version into StandInTest as a protected static devourAndDawn, which these classes extend. It starts from nightfall, waits 60, loops over a copy of mainlg, then waits 150. In PassiveRolesTest I delete the local helper and the toDawn, toEndOfNight and toWolves imports. Existing calls then bind to the inherited method.

The copy of mainlg stays, because a devour could probably change that list while we loop over it. The shared timing is plain waits rather than the NightTest step helpers. I still need to check that every call site in PassiveRolesTest really sits at nightfall, as the inherited helper assumes. I also need to confirm that the 60/150 waits land on the same night phases as toWolves and toEndOfNight/toDawn did. The tests themselves are the check: their existing alive/dead assertions after each devourAndDawn must still hold unchanged.